The click handler for the card editor toolbar is hard to read. Its constructor and formatter use throwaway parameter names like `obj` and `f`, and the menu handling has leftover numbered locals such as `analytics2` and `userActivity2`. Anyone maintaining the create/subscription flow has to puzzle out what each thing is. The names should say what they hold, and behaviour must stay exactly the same.

EditorMenuClickHandler keeps one `target` field, set from a constructor parameter called `obj`. `getFormattedValue(float f)` casts that target to a Function, applies it to `f`, and returns the result as a String. In the create branch of the menu handling, a FirebaseAnalytics instance from `cardEditorFragment.activity.getAnalytics()` sits in `analytics2`. It logs "template_editor_create_click" when it is non-null. When `isSubscription101()` is false, the activity sits in `userActivity2`, and a SubscriptionFragment for "photo" replaces the current fragment. The numeric suffixes suggest name clashes, but each of those locals lives in its own branch or block. So the plain names `analytics` and `userActivity` fit, even though `userActivity` is also declared in the sibling result branch.

I am only renaming: `obj` to `target`, `f` to `value`, and dropping the suffixes. Restructuring the shared-target design, where one object serves as both a menu listener and a value formatter, is tempting. It would widen the change and touch callers, so I leave it alone. Because the constructor parameter now shadows the field, the assignment must keep `this.target`. Parameter names are not part of the Java call signature, so callers are unaffected. No test should change. Existing checks that the analytics event fires, that the right fragment is opened on each path, and that the handler still returns true should keep passing as they are.